Several REST call sites build a throwaway instance of the client-factory class (`neeraj_user` or `user`) right before calling its static `createService`. That object is never used, and it misleads readers into thinking state is set up. Drop these pointless instantiations everywhere and keep behaviour unchanged.

In `reahced_on_location` and `send_add_to_Server`, the code runs `new neeraj_user();` and throws the result away. On the next line it calls `neeraj_user.createService(...)` through the class name. Other call sites follow the same habit: `for_allowance_rest_implement`, `accesories_rest_call`, `installation_service_close`, `stock_list_call` and `getall_imei` assign the instance to an unused local `si`. `toolkit_rest_call` is the odd one because it calls `createService` through its instance `U`, which compiles for a static method but reads as though the instance mattered. I'll change that call to `user.createService` so no site relies on an instance.

Since `createService` is called statically, the instance should add nothing. What still needs a look is whether the constructors of `neeraj_user` or `user` have side effects, such as initialising a shared builder, that a later call depends on. Probably they do not. If one does, that setup belongs in a static initialiser rather than in callers. A test should confirm that each service call still reaches the server, or its mock, with the same arguments, and that a fresh process can make its first call without ever constructing either class.